In ValidCodesDAO, the lookups by type and by key swallow any SQLException and return an empty DTO. Callers cannot tell a database failure apart from a code that does not exist. These failures should surface as a retrieval error that carries the type or key, so problems are visible and can be diagnosed.

Right now the two lookup methods, one by type and one by key, each catch SQLException and do nothing except leave a comment that a failed lookup yields an empty DTO. The finally block still closes the ResultSet and statement. The effect is that a broken connection or a bad query looks exactly like "no such code". That hides real faults and can send callers down the wrong path. The DAO already uses DAORetrievalException, so I'll wrap the SQLException in it inside each catch. The message names the type or key, and the cause is kept. The finally cleanup still runs before the exception propagates.

Callers of these two methods may need a look. Any that counted on always getting a DTO back will now see a runtime exception instead. That is probably fine, but I should check whether DAORetrievalException is checked, since a checked exception would change the signatures. A test should mock the statement to throw SQLException and assert two things: the wrapped exception carries the type or key, and the original SQLException is its cause. It should also check that an empty result set still produces an empty DTO and not an error.